In the setup of the main fragment's expense and income tickers, the extended character array is held in a local called `string`, yet it is a char array, not a string. The name misleads readers. It should describe what the value is, with behaviour left unchanged.

Right now the code copies `TickerUtils.getDefaultListForUSCurrency()` into an array one slot longer. It puts '\uffe5' in the last slot so the currency sign that refreshEye prefixes can be animated. It then passes the same array to `setCharacterList` on both `expend` and `income`. The local holding that array is named `string`. That suggests a String, when it is the character list handed to the tickers. The comment just above already calls it "character list", so renaming the local to `characterList` lines the name up with the comment and with the setter it feeds.

This is only a rename. The copy size, the index written, the appended character and the interpolator setup stay as they are. Both tickers still share one array. The local is scoped to this block, so no other code refers to it and nothing else needs to change. A test has little to pin beyond checking that both tickers still receive the default list plus '\uffe5' as their final entry.